The car attributes send test is brittle. It assumes attributes arrive and are serialized in a fixed order, and it only checks the first entry of the sent packet. It should pass regardless of ordering and verify every attribute's id and value in the payload.

Right now the test compares the model's attributes as an ordered list of name/value pairs, expecting Seats before Body. It then reads the packet assuming the first record is id 22, checking only its id and float. If the attributes come back or get written in a different order, the test fails even though the behaviour is correct. It also never looks at the second attribute (id 23), so a wrong value there would go unnoticed.

I'll compare the state with a map built by associate, so order doesn't matter. For the packet, I'll walk all records using the count prefix. Each record holds an int id, a bool byte, a float, and a string written as an int length followed by its bytes, then a double. I read the id and float, then skip the string bytes plus 8 for the double. I collect the results into a map and expect 22 to 6f and 23 to 1f. A short comment records the layout this parsing depends on.